Tap handling on the map overlays has two gaps. It has no cheap way to reject a tap before running the exact shape test. It also cannot tell a label that faces the camera from one that lies on the ground. Only camera-facing labels should be tappable, and the miss case should stay fast.

Right now AbstractOverlay exposes getState, the exact Shape an overlay covers as of its last update, along with getName. A tap therefore has to run the full shape test against every overlay, and nothing says how the overlay sits in the view. Route labels drawn along a road on the ground are treated the same as camera-facing labels, but the label layer should only let facing ones be hit. I'm adding an abstract getBounds that returns a geo.BoundingBox as a quick pre-test before the exact one. I'm also adding getViewport, which returns a small Viewport value. Its type is a set of flags for the camera turns the overlay follows: 1 heading, 2 tilt, 4 zoom. That gives FACING as 7 and GROUND as 0.

I'm using a class with fixed instances instead of a bare int so callers can't pass arbitrary values around. The type number is still there for callers that need it. Because both methods are abstract, every subclass has to implement them. LabelOverlay will return its shape's bounds and FACING. RouteArrowLayer will keep a box built from the outline corners and return GROUND.

RouteArrowLayer's box stays null until the outline is built, so callers need to handle a null box. Tests should check the viewport each overlay reports, and that the bounds contain the exact shape.